AnrSupervisorRunnable_Factory, and the other generated factories around it, are typed against the unclear p9.e_2 and yf.a_2 instead of the standard dependency-injection factory and provider types. The factories should use those standard types so they read clearly and wire consistently.

Today AnrSupervisorRunnable_Factory takes an a_2<AnrsDatabase>, implements e_2<AnrSupervisorRunnable>, and its companion create() accepts the same a_2 type. Nothing in the names says what contract they stand for, and every sibling factory uses the same pair: RealAnrRepository_Factory, AnrSupervisor_Factory, and the auth and job factories in Java. I plan to switch to dagger.internal.Factory and javax.inject.Provider in the constructor, the supertype and create(). I could add typealiases or wrapper adapters instead, but that keeps the opaque names in the code and adds a layer nobody needs.

The behaviour should stay as the doc comment says: each get() builds a new AnrSupervisorRunnable, and any sharing is up to the caller. The callers of create() and the constructor still need a look, because they now have to pass a Provider, and the same signature change has to go through every sibling factory at once. A test should check that create() with a Provider of AnrsDatabase gives back a factory whose get() returns a fresh instance on each call.